The dongle helper classes (LicenseUtil and several siblings) do not build. They refer to the nested types of the Wibu `WkJavaApi` class (`WKBAREA`, `WKBEXTMEM`, `WKBSERIAL`, `pInt`, and in one helper `WKBBOXLIST`) with a `$` in the name. The Java compiler does not accept that form in source, so the imports, declarations, casts and constructor calls all fail. I want these classes to compile against the existing `WkJavaApi` jar with their behaviour unchanged. Until they build, nothing that depends on them can be built or shipped.

LicenseUtil reads a dongle's extended memory page by page through `WkJavaApi.WkbListBox2` and passes the result to `WkJavaApi.WkbCrypt2`. In `serialString` it formats a serial from `usMask` and `ulSerial`. Every reference to the API's helper structures uses a name like `WkJavaApi$WKBEXTMEM`: in the imports, in the local variable declarations, in the `new` expressions, and in the casts of the `serial` argument and of `pair.second`. The other helpers (SerialKeyUtil, DongleUtil2, WibuKeyUtil2) are written the same way. DongleUtil2 also builds `WkJavaApi$WKBBOXLIST` and arrays of `WkJavaApi$WKBSERIAL`.

The cause is the naming. `WkJavaApi$WKBAREA` is the binary name the JVM gives a nested class. In Java source, `$` is just an identifier character, so `com.wibu.WkJavaApi$WKBAREA` asks for a top-level class with that literal name in `com.wibu`. The source form of a member type is `WkJavaApi.WKBAREA`. The import fails to resolve, and every use further down fails with it. So the fix is purely a matter of naming. The logic is not wrong.

I'll rewrite each occurrence in dotted form. I'll keep the qualified `WkJavaApi.X` spelling at each use site and won't shorten them to the simple names. Once the imports are corrected, the simple names would also work, but qualifying keeps it clear that these structures belong to the Wibu API. It also keeps the edit to a one-for-one change of `$` to `.`, so each line stays easy to check against the old one. The side effect is that the corrected nested-type imports become redundant next to the qualified uses. That is only an unused-import warning, so I'll leave them for now rather than mix a cleanup into a build fix.

I need to catch every kind of occurrence, not just the imports. That means declarations like `WkJavaApi.WKBEXTMEM extMem`, the combined assign-and-set expressions such as `(extMem = new WkJavaApi.WKBEXTMEM()).fsCtrl = 1`, casts inside method arguments, and the throwaway `new WkJavaApi.pInt()` passed to `WkbCrypt2`. In DongleUtil2 I also need the array creations `new WkJavaApi.WKBSERIAL[10]` and `new WkJavaApi.WKBSERIAL[boxCount]`, and the loop locals. WibuKeyUtil2 declares a `WkJavaApi.pInt cryptResult` local as well. A single missed `$` anywhere keeps the file from compiling, so each helper needs a full sweep. Beyond the four files I'm looking at, any other class that touches these nested types should get the same sweep.

Nothing else should change. Field names, constants, page arithmetic, the Chinese error messages passed to `BKError`, and the method signatures all stay as they are. I'm deliberately leaving the reading and decrypting logic alone, even where it looks awkward, such as the unused `flag` parameter. The aim is for the bytecode to be equivalent to what this source was always meant to produce. Because `WkJavaApi.WKBSERIAL` and the old binary name refer to the same class at runtime, the casts on `serial` and `pair.second` behave exactly as intended.

The main test is that the affected classes compile against the existing `WkJavaApi` jar. A simple check could also assert that no `WkJavaApi$` text remains in the source tree, so the pattern doesn't creep back. A small unit test of `serialString` is worth adding. Build an `ObjectPair23` whose `second` is a `WkJavaApi.WKBSERIAL` with known `usMask` and `ulSerial`, and check that the output is the two values joined by "-". That pins the cast and the formatting without needing hardware. The page-reading methods need a real or stubbed dongle, so for them I'd only confirm they compile, and probably leave runtime checks to an environment with the device attached.